Edited profiles cannot be persisted today. When a user changes a profile's name, avatar colour, avatar or addon setting on the profile screen, the edit needs to be written to storage and the visible profile list updated, and a brand-new profile needs to be kept too.

ProfileManager reads the stored profiles, keeps them in a `_profiles` flow and can look one up by id, but it has no way to write one back. The profile screen's edit action (the task for kind 7 in ProfileTask) needs a suspend entry point on the manager. I'll read the stored list with readProfiles rather than using the in-memory flow, so the write starts from what is on disk. If a profile with the same id exists I'll replace it in place, keeping the order. Otherwise I'll append it at the end.

I'll serialise every profile as a JSON object with id, name, avatarColorHex, avatarId and usesPrimaryAddons. A null avatarId becomes an empty string, so readProfiles probably needs a look to confirm it turns "" back into null. I'll store the array under KEY_PROFILES with apply and then call refreshProfiles so observers see the change. Tests should cover three things: replacing an existing id keeps its position, a new id lands last, and a null avatarId survives the round trip.